The `openInstance` helper in `FrameJobsTest` is flaky. After it answers the file chooser, it waits for the please-wait dialog to be on screen. With a small instance file the load finishes so fast that the dialog can appear and close before the wait ever sees it, and then the helper fails even though the open worked. The test should reliably confirm that File > Open Instance showed the please-wait dialog, however briefly it was up. If no such dialog ever appears, the test should still fail with a clear message.

Right now `openInstance` queues `OpenInstanceAction.actionPerformed` through `later`, answers the chooser with the absolute path, then calls `waitForWindow(PleaseWaitDialog.class)`. After that it polls `waitingShown()` until the dialog goes away, for up to 400 iterations of 50 ms. The weak step is `waitForWindow`. It probably polls for a visible window of that class, so it only succeeds if a poll happens to land while the dialog is showing. A fast load on a small file can open and close the dialog between two polls, and the helper then reports a failure for a dialog that really did appear.

I want to catch the opening as an event rather than sample the visible state. I'll register an `AWTEventListener` on the default `Toolkit` with `WINDOW_EVENT_MASK`. It sets an `AtomicBoolean` when a `WINDOW_OPENED` event arrives whose source is a `PleaseWaitDialog`. The flag is written on the EDT and read from the test thread, which is why it is atomic. The listener has to be in place before the action is queued, or the event could fire first. It has to be removed in a `finally` block so it doesn't leak into later tests when an assertion fails. After answering the chooser, I poll the flag for up to 200 iterations of 50 ms. Then `assertTrue("no PleaseWaitDialog shown", opened.get())` keeps the failure explicit when the dialog never opens.

The loop that follows stays as it is. If the dialog has already closed, `waitingShown()` is false right away and the loop exits at once, which is what we want. Other callers of `waitForWindow` are untouched. A test of this should show that opening a small instance no longer fails intermittently, and that the helper still fails when no please-wait dialog is shown.